The settings screen's rows (logout, feedback, ad configuration, privacy and help pages) need their own pages. Today the binding mapper only knows the confirm and loading dialogs, so those layouts get no binding and the pages cannot be shown. The settings flow should work end to end.

Right now the mapper's switch only handles R.layout.dialog_confirm and R.layout.dialog_loading. For any other layout id it falls through to the default and returns null. An activity built on FreBaseActivity gets its binding from this mapper, so a page whose layout is setting, logout, ad_config, suggest or news_web would probably end up with a null binding and fail as soon as initViews touches getBinding(). Each of those layouts needs a case that constructs its binding class. Some of those classes sit in app.common.core.ui.databinding and others in the app's own databinding package. I'm keeping the same hand-written switch rather than building a lookup table, because it matches the existing pattern and each binding already takes the same component and root arguments.

The binding classes, the settings, logout, suggest, ad-config and web activities, and the layouts and ids they read all have to exist alongside this mapper change. A Robolectric test should set up FreSettingActivity and click each row. It should assert which activity is started, check the "url" extra for the help and privacy rows, and confirm that NewsWebActivity shows the title and loads the privacy asset URL.